The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.f, so the code is hard to read and match to the binding library's API. Each lookup should call the helper by its descriptive name, with binding behaviour unchanged.

The binding constructor for MineJobFairActivity fills four fields: jobfair_vp, magic_indicator, navigationBar and push_trailer. Each one calls Utils.f with the source view, an id, a field description and the expected class. In the related binding classes the field description is used in the error message when a view is missing or has the wrong type. The name f says nothing about that, and it is unclear what it refers to. Calling Utils.findRequiredViewAsType with the same four arguments makes it plain that each view is required and cast to the given type. The ids, descriptions and classes stay as they are, so the intent is that behaviour does not change.

This is not a one-file fix. The other binding classes, such as PostManngerActivity, MergeAccountActivity and FindBackPwdVerifyActivity, use the same call and need the same rename. Some also carry unclear annotation names, such as @t0 and @i, that become @UiThread and @CallSuper. I still need to check that findRequiredViewAsType exists on the Utils being imported and has the same signature. A useful test inflates a layout and binds it, then checks that each field is filled with the right type.